The image loader engine we hand to the picture selector is written against types and calls with short, unclear names (an interface called `e4.c`, methods `a` to `e`, and chains like `c(context).f(context).b().Q(url)`). Its preview methods also take `PhotoView` rather than a plain `ImageView`. It does not line up with the selector's published `ImageEngine` interface or with Glide's public API, so it is hard to read and to keep building. I want the engine and its preview target to use those public APIs. Album covers, thumbnails and previews should keep their current sizes, crops and placeholders.

Right now `ImageLoaderEngine` implements `e4.c`. Method `a` pauses requests and `b` resumes them. Method `c` loads an album cover as a bitmap at 180×180 with a 0.5 size multiplier, a center crop plus 8px rounded corners, and the logo placeholder. Method `d` loads a URL straight into a `PhotoView`. Method `e` takes width, height, context, `PhotoView` and URL, builds a sized bitmap request, and calls `J(new PhotoTarget(photoView), null, request, g0.d.a)`. The last override loads a 200×200 center-cropped image with the logo placeholder. Every load first returns early unless `UserSession.isAvailable(context)`. The behaviour is fine, but nothing in it reads as what it is, and the signatures don't match the selector's `ImageEngine`.

I'll implement `ImageEngine` directly and rename each method to its real counterpart: `pauseRequests`, `resumeRequests`, `loadAlbumCover`, and two `loadImage` overloads. The sized overload's parameter order becomes (context, imageView, url, width, height), not the old width-first order. Each chain maps one-to-one onto `Glide.with(context)` with `asBitmap`, `load`, `override`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(8))`, `centerCrop`, `placeholder` and `into`. I'll keep the numbers exactly as they are. The four-argument `J(...)` call with a null listener and an explicit executor collapses to plain `into(target)`; my understanding is that Glide's default for that path is the main thread, but I should confirm it. I'm not touching the session guard; it stays at the top of every load.

`PhotoTarget` has to change along with this. It currently extends the unclear `com.bumptech.glide.request.target.c`, takes a `PhotoView`, and casts an `Object` resource to `Bitmap`. It should extend `CustomTarget<Bitmap>`, accept any `ImageView`, and receive a typed `Bitmap` in `onResourceReady`. That lets the engine pass whatever view the selector gives it. Because the target no longer takes a `PhotoView`, the engine and the target can drop their `com.luck.picture.lib.photoview.PhotoView` imports. Callers that construct or configure the engine, such as the H5 page's picture selection, probably need the same renaming and still need a look.

To test this, I want to check that the engine satisfies `ImageEngine` and that the selector shows album covers and grid thumbnails with the logo placeholder. The sized preview should decode at the requested width and height and land in the view through `PhotoTarget`. Pause and resume should reach Glide. Nothing should load when the session is unavailable.